The observer that receives a downloaded preview file and fills one page of the image preview pager lives in its own top-level class, and that class has an unusual name containing a dollar sign. The name is hard to read and easily mistaken for a compiler-generated inner class, and it keeps the logic apart from the adapter it serves. I want this observer to belong to the preview adapter and be referred to in the normal way, wherever the network code takes it. Pages should behave as they do today: the image shows after download, and the error view shows if the download fails.

Right now `ImagePreviewAdapter.instantiateItem` inflates a page, adds it to the container, and returns it before the download finishes. It hands `CloudLoginApi.getInstance().downloadPreview` a new `ImagePreviewAdapter$PreviewImageObserver` built from the page's `SubsamplingScaleImageView` and `PreViewImgLoadView`. `HttpClient.downloadPreview` takes that same type as its parameter and imports it from `app.console`. Why the class has that name is unclear. It is only a naming problem, but it leaks into the network layer's public signature.

I plan to make it a public static nested class, `ImagePreviewAdapter.PreviewImageObserver`, that implements the rxjava3 `Observer`. Simply renaming the top-level class would also fix the name. But this observer only makes sense for the adapter's pages, and nesting it keeps the two together. It also lets `HttpClient` just import `ImagePreviewAdapter`. It keeps the image view and load view as fields. `onNext` casts the value to `File`, calls `setImage(ImageSource.uri(Uri.fromFile(file)))`, and then calls `loadView.hideView()`. `onError` sets `loadView.errorView` visibility to 0, which is VISIBLE, and does not touch the image view. `onSubscribe` and `onComplete` do nothing. Before I delete the existing class, I still need to compare it with this behaviour so nothing slips.

I am leaving `Observer` raw and casting in `onNext` rather than typing it as `Observer<File>`. That avoids changing how `HttpClient` subscribes it to its cached and downloaded `Observable<File>` chain. I still need to check how that subscription compiles. One edge case is that anything other than a `File` emitted there throws a `ClassCastException`. The chain is built from `Observable<File>` sources, so this probably never happens. Also, nothing here disposes the subscription when a page is destroyed, and that stays as it is.

Other places need to change too. `HttpClient` needs the new import and the updated `downloadPreview` parameter type, `CloudLoginApi.downloadPreview` probably needs the same signature update, and the old top-level class file has to go. A test should check three things: `onNext` with a `File` sets the image and hides the load view, `onError` makes the error view visible without setting an image, and a non-`File` value fails the cast.